When the server accepts an event (code "0"), the user sees the success message only if the app holds both calendar permissions. Without those permissions the event is still accepted, yet no confirmation appears. The message should show whenever the server reports success, whether or not calendar access is granted.

Inside the code.equals("0") branch, the call to ac.ShowMessage with msg sits inside the permission check. That check requires both READ_CALENDAR and WRITE_CALENDAR to be PERMISSION_GRANTED, and the comment above it says the success message is skipped when they are missing. So the server result is only shown as a side effect of the calendar step. A user who denied calendar access gets silence, even though the operation worked.

The fix is to show the message as soon as the branch is entered, before any permission check. The permission check then only decides whether writeCalendar(act) runs. The comment about the message being suppressed has to go, while the comment about the calendar write stays accurate. I am not adding an else branch or a permission prompt here. Whether to request calendar access is a separate concern. Tests should cover both cases: with permissions, the message shows and writeCalendar runs; without either permission, the message still shows and no calendar entry is written.